The quiz screen's click handling no longer lines up with the quiz view model. The view model now keeps its loaded questionnaire, its screen state and the question state under different names and shapes. The dispatcher still reads and writes the old members through hard-to-read helpers, so the Next/Submit button and the choice buttons cannot work against it. Clicking should keep doing exactly what it did before. That means saving the answer, advancing or submitting, showing the loading state before submission starts, and toggling or replacing choice selections, all against the view model as it is now.

Today the dispatcher's Next/Submit branch checks whether the current question state is the last one. If it is, it saves the answer for the question at `currentIndex`, publishes `Loading`, and hands a `SubmitClickSuspendLambda` to a launcher, `c_2.x0`, on a dispatcher. If it is not, it saves the answer, increments `currentIndex`, and publishes a freshly built question state for the next question when one exists. The choice branch acts only when the current state is a question state. Single choice replaces the selection, multiple choice toggles the clicked id, the third type keeps the selection, and any other ordinal throws. The state is then copied with the new set and a flag that is true only when the set is non-empty. Every lookup and state write goes through names like `p_2.S1`, `uiState.k`, `uiState.j` and `c_2.x0`, whose meaning is unclear from here.

The problem is that the view model has moved on. It now exposes the questionnaire as `quizSession` and the screen state as a `MutableStateFlow<QuizUiState>` in `uiStateFlow`. The question state is `QuizUiState.Question`, with `isLast` and `selectedIds`, and submission is a top-level suspend `submitClick(viewModel, quiz)`. Most of what the dispatcher touches no longer exists under its old name, so I have to re-point those accesses.

I'll map each opaque helper to the plain Kotlin API it stands for. `CollectionsKt.getOrNull` replaces the indexed lookup, and I have to swap the argument order: list first, index second. `SetsKt.setOf` builds the single-choice set and `CollectionsKt.toMutableSet` builds the toggle copy. `NoWhenBranchMatchedException` covers the unknown ordinal. State reads and writes become `getValue` and `setValue` on the flow. For submission, I'd rather not keep a hand-written suspend-lambda class. Instead I launch on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, passing a Java lambda that calls `SubmitClickSuspendLambdaKt.submitClick` with the continuation. The old dispatcher was probably IO as well. The network callback is being moved to `Dispatchers.IO` in the same way, so the two stay consistent.

The behaviour has to stay exactly the same. The answer must be saved and `Loading` set before the launch, so the screen already shows loading when the submit work begins. A missing quiz, or a null result from `getOrNull` at `currentIndex`, must still make the click do nothing. When advancing past the last index, the index still increments but no new state is published. Choice clicks must still be ignored while `Loading` is shown. Toggling off the only selected id must leave an empty set and clear the flag. I keep the `copy` call with its `175` mask untouched, but I still need to check that `QuizUiState.Question` offers that static `copy` with the same parameter layout.

A few other places have to follow. The fragment's `viewModel` becomes non-private so `getViewModel()` is reachable from this Java class. The network callback switches to reading `uiStateFlow`, and it now reacts while the state is `Loading`, since that is where `loadQuiz` waits. I also need to confirm that `buildQuestionState` is still callable statically and now returns `QuizUiState.Question`. Finally, `saveAnswer` needs to keep reading the current question state from the flow.

Tests should pin down several things. A last-question click must save the answer and leave the flow at `Loading` before `submitClick` runs. A middle-question click must advance `currentIndex` by one and publish the next question state with the right index and total. A click at an out-of-range index must change nothing. Single choice must yield exactly the clicked id. Multiple choice must toggle, so {2, 5} with 5 clicked gives {2} and with 3 clicked gives {2, 3, 5}, and emptying the set must clear the flag. A choice click while `Loading` must leave the state unchanged.